When a listing update fails with an SSL error whose message is "Connection closed by peer", the task tries to read a string from a context that may already be gone. If the screen was destroyed, this crashes the app instead of showing an error. The task should fall back to the generic network error message instead.

In UpdateListingTask, context is held weakly, and both SSLException handlers call context.get().getString(R.string.message_tls) whenever the message equals "Connection closed by peer". AsyncTask work runs in the background, so by the time the exception is caught, the activity may have been destroyed and collected. context.get() then returns null and the handler throws a NullPointerException, which escapes the catch block. The same pattern appears in two catch sites, and both need the same treatment.

I'll read context.get() once into a local and only use the TLS string when that local is non-null. Otherwise the handler drops to the existing else branch with the plain "No network found…" message, so errorMessage is always set. Reading the reference once avoids a second get() returning null between the check and the use. I could hardcode the TLS text, but keeping the resource preserves the localized message when a context exists. A test should raise an SSLException with that message while the weak reference is cleared. It should confirm the task doesn't crash and that errorMessage holds the generic text.